The app-lock store, which holds the PIN salt and hash, the failed-attempt counter and the lockout deadline, is typed as AppLockCompanion throughout the lock and PIN screens. That name says nothing about what the class does. It also disagrees with the tryBiometric reference descriptor, which already names the type as a store. I want the type to carry that store name everywhere it is used, so readers are not misled. PIN entry, setup and biometric behaviour must not change.

PinEntryHandler holds the store in a field typed as Object and casts it to AppLockCompanion once the PIN buffer reaches 4 digits. It checks the lockout first, then compares the stored hash against AppLockCompanion.deriveKey(newPin, saltBytes) using MessageDigest.isEqual. On a match it resets failed_attempts to 0 and removes lockout_until. The same type appears in PinScreen, PinOrDashboardLambda, PinLockContent, UnlockAction and TryBiometricAction. The only problem is the name. The descriptor string in TryBiometricAction already calls the type AppLockStore, so the code contradicts itself.

I will do a pure type rename and keep the logic as it is. The fields and parameters that hold the store are named viewModel, navigator, appLockStore, contextOrStore and storeOrLockAction, and I leave those names alone so the change stays narrow. Renaming them would be a separate cleanup.

The main risk is the casts from Object fields, in PinEntryHandler, in PinOrDashboardLambda's storeOrLockAction and in UnlockAction's contextOrStore. The compiler will not flag a cast to a stale type name if any copy of the old class is still around. A missed cast could then fail only at runtime. So I need to search the whole project for every remaining reference, including the repository class itself and other call sites of PinPadKt.completeSetup and showBiometricPrompt.

A test should check three things. A correct 4-digit PIN still yields Success and clears the counter. A wrong PIN still increments the counter. Biometric setup still reaches completeSetup with the store.